After an episode search on a program page is cleared, the archive calendar still keeps the day that was chosen during the search. Reopening the calendar lands on that old day's month instead of the current one. Clearing the search should drop the chosen day too, just as the calendar's own clear drops the day's filter, so the user starts fresh.

In ProgramMainContent the episode search state and the calendar's selectedDate are separate. Emptying the query leaves selectedDate set, so the calendar reopens on the stale day's month. Clearing the calendar's own choice already drops the day's filter, probably through ProgramRouteSearchQueryFunction, so a cleared search should behave the same way. I keep a remembered wasSearchActive flag and key a LaunchedEffect on search.hasQuery. An active→inactive transition then resets selectedDate, while the first composition, where the search was never active, leaves it alone. I put that logic in a small EpisodeArchiveSearchReset helper rather than inlining it, so the transition rule sits in one place.

The existing ProductScreensTest flow already clears via the clear icon and waits for chooseDate plus the two episode titles to return. I extend it. The test reopens the calendar from chooseDate and waits for a dialog root, other than pageRoot, that shows the current year and is not loading. That pins down that it opens on this year, not the cleared day's. It then picks year, 1402 and دی again and selects the day whose content description is exactly "19 دی 1402", which proves the day can be chosen again after the reset.